The tests built on the shared base class can check what the app shows on one screen. They cannot follow the app when it opens another activity, such as a large player launched from the main screen. We want a test to take up the screen the app just started, built from the intent the app sent, so that the flow from one screen to the next gets covered.

AppCase already holds helpers such as row, which fills a ListView and returns one of its children, and a helper that taps an item in the open options dialog. Nothing in it reaches beyond the current activity. When the app calls startActivity under Robolectric, no new activity is created. The intent only waits on the application's shadow. So a playback test that taps into the large player has nothing to check afterwards.

I'll add a small static helper. It takes the next started activity from shadowOf on RuntimeEnvironment.getApplication() and asserts that the component class name equals the expected type's name. Then it builds that type through Robolectric.buildActivity with the very same intent and runs setup(), so extras the app put in reach onCreate as they would on a device. Building the activity with a fresh intent would lose those extras. If nothing was started, getNextStartedActivity probably returns null, and the test fails at that point rather than quietly. The test that uses this should check that the large player shows the current track and that acting on it drives the service.